The fragment response adapters for the paged album result still reach their scalar adapters through the `Adapters` holder object: `Adapters.BooleanAdapter`, `Adapters.IntAdapter`, `Adapters.LongAdapter` and `Adapters.StringAdapter`. The Apollo API now in use probably exposes these as top-level adapters in the `com.apollographql.apollo3.api` package, so the old references keep the fragment code from compiling cleanly against it.

The fragment adapters should be brought in line with that API. Parsing and serialization of page metadata and `__typename` must stay exactly the same. `totalElements` must still be read as a Long.

Today `PageAlbumFragmentImpl_ResponseAdapter` imports `com.apollographql.apollo3.api.Adapters` and qualifies every scalar read and write with it. When reading the page object, `first` and `last` go through `Adapters.BooleanAdapter`. `number`, `numberOfElements`, `size` and `totalPages` go through `Adapters.IntAdapter`, and `totalElements` goes through `Adapters.LongAdapter`. The `toJson` side mirrors this field by field. The nested `Content` adapter reads and writes `__typename` with `Adapters.StringAdapter`. The `content` list itself already uses the extension-style chain `Content.obj(true).nullable().list().nullable()`, so that part already follows the newer API shape and only the scalar references lag behind.

The need comes from the Apollo runtime the project builds against. Probably the scalar adapters there are top-level declarations in `com.apollographql.apollo3.api` rather than members of an `Adapters` object. That leaves these qualified references stale. The sibling fragment adapters for album assets, audio assets and coupons have the same pattern and need the same treatment. The coupon one still uses the older `Adapters._nullable(Adapters._list(...))` form for its content list, so there the list construction has to move to the `obj`/`nullable`/`list` chain as well.

My approach is to drop the `Adapters` import and import `BooleanAdapter`, `IntAdapter`, `LongAdapter` and `StringAdapter` directly. Each call site then becomes the bare name. Another option is a local alias or a small shim object that recreates `Adapters` on the project side. That would hide the mismatch rather than resolve it, and it would diverge from how the other generated-style adapters in this package are written. Direct imports keep the adapters readable and consistent with the `Content.obj(true)...` calls that already sit next to them.

The type mapping must not shift while I do this. `totalElements` is the only Long field, and the comment beside it explains that this is so counts beyond Int range still parse. It has to map to `LongAdapter` in both `fromJson` and `toJson`, and every other numeric field stays on `IntAdapter`. The field indices in the `when` over `reader.selectName(RESPONSE_NAMES)` stay as they are, as does the order of `writer.name(...)` calls. The `__typename` read stays the first thing in `Content`, and the fragment fields are still written into the same object after it.

Beyond this file, I still need to check the rest of the package and any operation adapters for remaining `Adapters.` references. That includes the `_nullable`/`_list`/`_obj` helpers, which the coupon adapter shows still exist in places. I also need to confirm that `obj`, `nullable` and `list` resolve in every file that uses them. The coupon file needs explicit imports for them. For this album fragment file I should verify whether they are already imported further down or need adding as well.

For tests, I want a round-trip on a page payload. It should include a null `content` list, a list with a null entry, and a `totalElements` value above 2147483647. These cases pin down nullability handling and the Long mapping. The test should also assert that `__typename` survives on each content element and that the serialized JSON keeps the same field names and order. Beyond that, the main check is that the module compiles without any `Adapters` holder on the classpath.